The base activity now has callers supply the toolbar, toolbar title and loading views through overridable getter methods instead of abstract properties, and the RecyclerView divider helper is called on the list itself. HomeworkStatusActivity no longer compiles against these shapes and must follow them. Its lazy overrides also carry a trap: a read before setContentView caches null for good.

Right now HomeworkStatusActivity overrides toolbarView, toolbarTitleView and loadingView as lazy properties built from the nullable binding. The comment above them warns that the first read must happen after setContentView, or null stays cached. Since the base now expects getToolbarView, getToolbarTitleView and getLoadingView as overridable functions, I switch to those. Each call reads binding again, so an early read returns null only that one time instead of poisoning later reads. I keep the safe calls because binding stays nullable here. I chose plain getters over keeping a lazy behind a function because caching is exactly what made the ordering fragile. The comment about lazies will no longer be accurate and I should revisit it.

The divider helper is now an extension on the RecyclerView, so inside the apply block I call it on this rather than passing this in. The other activities change the same way, as do call sites for MyInfo, the prefs and popups, so I want to check that any remaining callers are updated too. A test should confirm that the toolbar and loading views resolve after onCreate and that the divider is still applied.